The lock screen activity closes itself through the presenter's view state, but it reaches that state through an opaque field named `d_4`. This does not match the readable Moxy presenter API that the presenters are moving to. The swipe-away and "disable lock" paths should go through the presenter's public view-state accessor, so the activity keeps compiling and keeps working after the migration.

LockActivity closes itself in two places. The first is the page-change callback: once scrolling is idle and the current item is not 1, it closes. The second is the disable_lock menu item, which closes the activity and then writes IS_LOCK_ENABLED as false with apply(). Both paths cast `mLockPresenter.d_4` to ILockView. LockPresenter now extends moxy's MvpPresenter and reads its view through getViewState(), so the bare field is probably no longer a supported way in. This activity has to follow the same pattern the other presenters are adopting.

I swap `d_4` for `getViewState()` at both call sites and leave the surrounding logic alone. I keep the ILockView cast, because LockPresenter extends the raw MvpPresenter. Behaviour should not change: a partial swipe that springs back to page 1 still keeps the screen open. A test should check that swiping off page 1 closes the activity, and that the menu item both closes the activity and stores the flag as false.